The home memorize screen's progress chart is configured through single-letter fields and methods on the chart, its axes and its data set, such as `axisLeft.D`, `lineChart.x0`, `lineChart.h()` and `lineDataSet.b(i).s`. Nobody can tell from reading it what is being set. Any library update could silently break it. I want the chart set up through the charting library's normal public API, keeping the left-axis look, the reset, the animation and the "highlight today or the best day" scroll exactly as they are. I also want the bottom x axis to draw neither its axis line nor its grid lines.

Right now the observer builds the progress chart by poking at the chart objects directly. The left axis is typed as `d5.i` and the right axis as `d5.b_2`. Spacing, enabled state, axis line, formatter, granularity, typeface, grid color and grid lines are all written through one-letter fields. Only `axisLeft.d(axisMax)` goes through a method. The chart is reset by calling `h()` and `j()`, zeroing `x0` and `y0`, invalidating, then `b()`. After the data is filled, the code calls `j()` and `a(animationDuration)`. It then reads the first data set's entries through `b(index).s` and the list `o`, and finally calls `d(dayIndex)`. Even the fragment's context comes from `q()`. The code runs, but it is unreadable, and it depends on names that carry no meaning.

I plan to map each access to the public call that does the same job. The axes become `YAxis`, and the field writes become `setSpaceMax`, `setEnabled(false)` on the right axis, `setDrawAxisLine(false)`, `setValueFormatter`, `setAxisMaximum`, `setGranularity` plus `setGranularityEnabled(true)`, `setTypeface`, `setGridColor` and `setDrawGridLines(true)`. The reset becomes `clear()`, `notifyDataSetChanged()` and `resetTracking()` (in place of zeroing the two long fields), then `invalidate()` and `fitScreen()`. The animation becomes `notifyDataSetChanged()` and `animateX`. The data access becomes `getData().getDataSets()`, `getEntryCount()` and `getEntryForIndex(i).getY()`, and the final scroll becomes `moveViewToX(dayIndex)`. The context comes from `getContext()`. Going through setters is also probably more faithful than raw field writes, since setters can keep related flags in step. That is one reason I keep the explicit `setGranularityEnabled(true)` even though the granularity setter may already turn it on.

The alternative the code invites is to keep the field writes and just rename the locals or add comments. That still ties the screen to internal layout and skips whatever logic the setters carry, so I'm not doing that. I also drop the explicit `LineData` cast and the raw `ArrayList`. `getDataSets()` returns a `List`, and the `checkNotNull` call and `CollectionsKt.first` work on it unchanged.

Ordering matters and has to stay as it is. The reset must come before the per-range x-axis setup and `showProgressChart`. The highlight loop must run after the chart holds data, because it reads the first data set. The null-context case stays the same: the typeface is set to null when the fragment has no context. The highlight rule also stays the same. In week view with a positive value for today's Saturday-based index, that index is kept. Otherwise the loop picks the entry with the highest y. Loading still stops on every path that changed the stored response, even when chart_data is null.

In the fragment's x-axis setup, the call that currently turns off grid lines at the top of the block becomes `setDrawAxisLine(false)`. `setDrawGridLines(false)` moves down next to granularity and label count. The bottom axis then hides both its line and its grid, while the left axis keeps its light grid and no axis line.

A test should check, after the observer runs, that the right axis is disabled. On the left axis it should check the axis line is off, grid lines are on with color F1F1F1, granularity is enabled, and the max and space-max values are set. On the x axis it should check both the axis line and the grid lines are off. For the highlight it should cover three cases: week view where today has a value (scrolls to today), week view where today is zero (scrolls to the highest entry), and a month or year range (always the highest entry).